This screen builds its JSON request body from the types `U` and `J` in a package named `l`. What those names mean is unclear, and other files already name the same thing differently. I want the screen to use OkHttp's `okhttp3` request-body and media-type types directly, so the networking code reads plainly and matches the rest of the project.

Right now the submit path fills a map with the task fields, including `doTaskType` set to "3". It serializes the map with Gson and wraps the result with `U.create(J.b("application/json; charset=utf-8"), ...)` before handing it to `mPresenter.requestWithParams`. Sibling files are split. Some import `l.J` and `l.U`, some import `l.MediaType` and `l.RequestBody`, and models refer to the observable type as `f.a.C`. Readers can't tell these are the same OkHttp types, and the split makes a shared cleanup hard.

I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and declare the body as `RequestBody`. I'll keep the media-type string and the Gson payload as they are, so the request itself shouldn't change. The factory call stays `MediaType.b(...)`, the form the other converted files use. Its name is unclear, so I still need to confirm it resolves against `okhttp3`. I'm not aliasing back to the single-letter names: they are exactly what makes this hard to read. The presenter's `requestWithParams` parameter type probably needs to agree, so I'll check it. A test should pin the body's JSON content type and its serialized fields.